The generated Moshi adapters import Moshi's internal Util helper under misleading aliases. In some files the alias is JsonErrors, and in others it is TagAdapter, which suggests an adapter class that doesn't exist. A reader can't tell from the call sites that these null checks all use the same Moshi helper. Every adapter should refer to that helper by its real name, so the code is consistent, easy to search, and matches what Moshi itself generates.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. In fromJson, the createdAt, objectId (JSON key "_id") and updatedAt branches throw JsonErrors.unexpectedNull when the delegate adapter returns null, which happens on an explicit JSON null. Sibling adapters do the same under the alias TagAdapter. The behaviour is fine. The problem is the naming: TagAdapter in particular looks like a separate adapter type, and two aliases for one class make grepping for Util.unexpectedNull miss call sites.

I'll drop the alias and import Util directly, then change each throw to Util.unexpectedNull with the same property name, JSON name and reader arguments. I'm not wrapping it in a local helper or a type alias. Another indirection would recreate the same confusion, and using the plain class name matches Moshi's own codegen. Util is in an internal package, so it is still a dependency on Moshi internals. That was already true before, and this change doesn't address it.

The same edit is needed in every adapter that uses either alias: community answer, compact session element, the profile timeline items, and probably more. I need to search the project for "Util as" and make sure no alias is left behind. A leftover reference would fail to compile, which at least makes it easy to catch. For tests, an explicit null on createdAt, _id or updatedAt should still throw JsonDataException with both the property and JSON names in the message, and a missing key should still leave the default value in place.